Dialog constructors pass window styles as raw numbers such as 0x10000860, 268437616 and 16. Nobody can tell which SWT styles these are without decoding the bits. The push dialogs and the other dialogs and wizards should state their styles by name, with the same window behaviour as today.

PushDialog calls its superclass with 0x10000860, and ORs in 16 when hasMultipleHeads(repo) is true. The bits decode cleanly. 0x10000000 is SWT.SHEET, and 0x860 is TITLE, CLOSE and BORDER, which together make SWT.DIALOG_TRIM. 16 is SWT.RESIZE. The 268437616 used elsewhere is 0x10000870, so it is SHEET, DIALOG_TRIM and RESIZE. I will use the SWT constants and import org.eclipse.swt.SWT. I will keep the combined DIALOG_TRIM rather than listing TITLE, CLOSE and BORDER, because the shorter form reads as intent. The conditional on hasMultipleHeads stays exactly as it is.

The same literals appear in PushBranchDialog, PasswordDialog, AddBranchDialog, ChangePhaseDialog, IntegrateDialog, IgnoreEditDialog, GitLabTokenDialog and several wizards and pages. All of them get the same substitution. Each one must produce the same integer as before, so nothing changes at runtime. A test should check that the new expressions equal 0x10000860, 0x10000870 and 16, and that PushDialog gains RESIZE only when hasMultipleHeads returns true.